Several getters in MonitorSetting store a value in a local variable only to return it on the next line. getPort, getPath and the methods that list port and path keys all do this. It adds noise and trips static-analysis warnings about needless temporaries. The methods should return the expression directly, with identical results.

Right now getPort reads portNode.get(instanceName, DEFAULT_PORT) into a local and returns it. getPath does the same with DEFAULT_PATH. The two key-listing methods assign portNode.keys() and pathNode.keys() to arrays and return those. Each local has one use, so it adds nothing. The same pattern shows up in the JMS properties classes, XAttr and JNDIJMSProcessLauncher, and I'm tidying it the same way across the codebase.

I'm collapsing each one into a direct return instead of renaming or annotating the locals, because that removes the warning outright. Behaviour must not change. The default still applies when a key is absent, and keys() still throws whatever it threw before, since the call and any throws clause stay the same. The existing comments stay above the returns. A test should pin down that an unset instance returns DEFAULT_PORT and DEFAULT_PATH, that a stored value round-trips, and that the key lists hold the instance names.